Several job tests each carry their own private copy of the "pick an entry from the navigation drawer" helper. AccountJobTest, HelpJobTest and SettingsJobTest have one, and MyGames.open does the same job for the wallet entry. The copies behave differently. Only the wallet one opens the drawer and waits for the entry to appear; the others click at once or throw. I want one shared way for any test to choose a drawer entry by its MenuAction, with the same open-and-wait behaviour everywhere. This should cut the duplication and make tests less fragile when the drawer's contents change after login or logout.

Today AccountJobTest's chooseDrawer scans the current drawer ListView for the MenuEntry with a given MenuAction, calls performItemClick, and throws an AssertionError if nothing matches. HelpJobTest and SettingsJobTest have near-identical static versions that take the AppHost. MyGames.open is different. It opens the DrawerLayout at GravityCompat.START, waits up to 10000 ms with runUntil until the WALLET entry is present, then returns the result of performItemClick. The other copies skip both the opening and the wait. That matters in AccountJobTest, where the first drawer entry swaps between LOGIN and LOGOUT as the session changes, so an entry can be briefly missing.

I'll move one helper onto AppHost, as chooseInDrawer(MenuAction), since every caller already holds a host. It follows the MyGames.open model: open the drawer, wait for the entry, click it, and return a boolean rather than throwing. Callers then write assertTrue(host.chooseInDrawer(...)), which reads the same as the surrounding runUntil assertions. The failure message becomes less specific than "no drawer item X", but the same assertTrue pattern is already used for runUntil, so I accept that. MyGames keeps only its row-reading helpers, and its Javadoc should say so. WalletJobTest, PlayOnlineJobTest and DownloadJobTest switch to host.chooseInDrawer(MenuAction.WALLET) and need the MenuAction import. The now-unused ListView and MenuEntry imports go away where nothing else uses them. AccountJobTest still uses drawer() and drawerItem for its runUntil checks, so those stay.

The existing job tests are the check. Login, logout, wallet, help, about, settings and debug screens should all still be reached through the shared helper. Where the old helper clicked straight away, the added wait should only make those tests more tolerant of timing.